In the Ryo move list page, one ImageView variable is reused to fill every command-icon slot, from a1 through k8. That variable is named "blocking", which is misleading. Only the first few rows are block moves (Jyoudan Uke, Gedan Uke). The rest are special and desperation moves, and every slot just shows an input icon. Anyone reading or extending the page is led to think these views have something to do with blocking. The variable should have a neutral name that says what it holds. The page must render exactly as it does now: same slots, same drawables, same order.

Right now the fragment declares a single ImageView local called blocking when it looks up R.id.a1. It then reassigns that local for each slot and calls setImageResource with a direction, button or plus drawable. The comments already explain that one variable is reused and that nothing keeps the earlier views. So the only defect is the name, and it misleads readers. The first rows happen to cover blocks, but the same variable carries Kohou, Ko-Ou Ken, Hien Shippuu Kyaku, Zanretsuken, Haoh Shoukou Ken, Ryuuko Ranbu and Shin - Tenchi Haoh Ken. "blocking" describes none of those.

I'm going to rename it to icon, because that is what every slot holds: one input icon in a command row. I considered the pattern some of the other fragments use, a separate local per slot (secondary6_1 and so on). That would give each line its own declaration and a lot more names, but it wouldn't make this page any clearer. The existing comment says reuse is deliberate and that earlier views aren't kept, so one well-named variable fits the code and its comments best. Folding the lookups into a table or a loop would be a larger restructuring. I'm leaving that out of scope, since the wanted outcome is identical rendering.

The rename has to be complete. The declaration at a1 is the only place the type appears. Every later slot in rows b through k is a plain reassignment, so any occurrence I miss would fail to compile rather than silently misbehave. That is a useful guard. The k8 slot needs care: a comment about lp_and_hp sits between its lookup and its setImageResource call, and both lines must be renamed. The other locals, textView and section, keep their names, and their calls to setText, setTypeface and setVisibility stay untouched.

The behavior must not change at all. Each slot still gets the same drawable in the same order, for example ex1 at e6, f6, g8, h6 and j10, and lp_and_hp at k8 where the other rows use the either-button icons. The rows left GONE after row 11 are handled by separate code that doesn't involve this variable, so they are unaffected. The comments near the top describe layout conventions rather than the variable's name, so they can stay as written.

This is part of a wider cleanup of misleading local names across the character fragments, such as master_info and frommeButton becoming more_info and moreInfoButton. I only need to keep this file consistent with itself. Other fragments may still have a reused variable with an odd name, and those probably deserve a look, but I won't claim anything about them.

A test, if one exists for these pages, would inflate the Ryo fragment and check that a few representative ImageViews carry the expected drawables: a1 with left_or_right, e6 with ex1, j10 with ex1 and k8 with lp_and_hp. It would also check that the input names and section titles still display. Since the change is purely lexical, the most important things to verify are that the build succeeds and that no slot lost or changed its drawable.